Each adapter's getView holds the row it builds or recycles in a local named localView. That name says nothing about what the variable is, and it recurs across every adapter in the project. Anyone reading these adapters has to work out from context that it is the list or grid item view. The wanted outcome is a descriptive name, used the same way in every adapter, with no change in behaviour.

In PickedImageAdapter.getView, convertView is copied into localView. If it is null, the row is inflated from R.layout.item_image_album_new, a PickedImageViewHolder is filled with the image, selectedIcon and maskIcon views, and the holder is set as the tag. Otherwise the holder is read back from the tag. The same local is returned at the end. Nothing about this is broken. The only problem is that "localView" describes where the variable lives rather than what it holds. The same pattern appears in FilterStyleAdapter, SelectPicsAdapter, PhotoPickAdapter, RegionTagAdapter, MultiSearchTagAdapter and probably more, so I am renaming it to itemView everywhere at once rather than in one file.

I am keeping this a pure rename. It is tempting to reuse convertView directly or to refactor the holder logic, but that would mix behaviour changes into a naming pass. PhotoPickAdapter's special position-0 handling and its null-tag check must keep working exactly as before. The rename has to reach every occurrence: the inflate, each findViewById, setTag, getTag and the return. A missed occurrence would fail to compile rather than misbehave. No new test is needed. Existing adapter tests, or a quick check that views still bind and recycle, should pass unchanged.